Our generated view binding classes, such as the form screen with a ScrollView root, implement an interface with the unclear name `a_2` and expose their root through a method called `a()`. Their child lookups go through an equally unclear helper, `b_2.a`. So these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and callers have to know the odd `a()` accessor. The bindings should behave as ordinary AndroidX view bindings: standard interface, root available through `getRoot()`, and required child views found the usual way. The bound views and the missing-view handling should not change.

Today `FormScrollBinding` holds a `ScrollView` root and 22 required child views. It implements `a_2` and returns the root from an overridden `a()`. In its static bind logic it walks a labelled `missingId` block. For each resource id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type (`TextView`, `EditText`, `Button`, `Switch`, `Group`, or plain `View` for the dividers and separator), and breaks out of the block as soon as one lookup returns null. The logic is fine. What is wrong is the contract it exposes. Nothing outside our own unclear types knows what `a_2` or `a()` means, so generic helpers, base fragments or adapters written against `androidx.viewbinding.ViewBinding` cannot accept this class.

The fix is to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. `getRoot()` in `ViewBinding` returns `View`, so keeping the covariant `ScrollView` return type is legal, and the existing `@Override` and `@NonNull` annotations stay valid. I could keep `a_2` and bolt a `getRoot()` on beside `a()`, or make `a_2` extend `ViewBinding`. Either would leave two names for the same thing and keep the unclear types in every binding's signature. Swapping the two imports for the AndroidX ones is the smaller and clearer move, and it matches what a standard view binding class looks like.

For the lookups, `findChildViewById` is generic over `View` and returns null when the id is absent, the same contract the bind loop relies on now. The explicit casts can stay; they are redundant with the generic return but harmless. The three plain-`View` lookups (divider, separator, footerDivider) need no cast at all. The resource ids, their order, the null checks and the `break missingId` jumps all stay exactly as they are. So the first missing view still ends the walk at the same point and leaves `id` pointing at the culprit. I leave the failure path after the block alone.

This is not a one-file change. The sibling bindings need the same treatment: `FrameListBinding`, `PerformanceScrollBinding`, `InputFormBinding` and probably others. `FrameListBinding` has one wrinkle. Its `contentFrame` is the root itself, cast directly from `rootView` with no lookup, and that line has to stay untouched. Every caller that currently does `binding.a()` must switch to `binding.getRoot()`. I still need to search the project for those call sites and for any remaining users of `m3.a_2` and `m3.b_2`, to decide whether those types can go. I also need to confirm the viewbinding artifact is on the module's classpath.

There are edge cases worth keeping in mind. Some bindings use raw assignments without casts, as `InputFormBinding` does. There the generic return of `findChildViewById` is what makes the assignment compile, so each converted file should be checked for a clean build rather than assumed. Another question is whether anything reflects on or proxies `a_2` by name. That probably isn't the case, but it needs a look.

A test should inflate or construct the form layout with all 22 ids present and assert three things. Binding succeeds, every field is non-null, and `getRoot()` returns the same `ScrollView` instance passed in. It should also assert the instance is assignable to `ViewBinding`. A second case should remove one child, for example the view with id 2131296612 behind `detailsGroup`, and check that binding fails the same way it does today. That pins down that the lookup swap left the missing-view handling unchanged.